The location service treats every result from the Baidu SDK as a successful fix. When the SDK reports a failure, its coordinates still overwrite the last good position, and listeners get a "success" status. Repeated start commands can also stack up duplicate broadcast receivers. Only real fixes (GPS, network, offline or cache results) should update the stored coordinates and broadcast success. Any other result should broadcast failure on the same status action, and repeated starts should not register extra receivers.

Right now the location callback in onStartCommand always writes latitude, longitude and the BDLocation into LocationUtils and then calls sendSucessReceiver, whatever getLocType says. An error result therefore replaces a valid fix with meaningless coordinates and reports status true. I will gate the store-and-broadcast on locType being one of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. For anything else I will leave the stored coordinates alone and call sendFailReceiver, so listeners on Action see status false. I prefer an explicit allow-list to a deny-list of error codes because the SDK has many failure codes, and new ones should default to failure. The unregister step that follows keeps running in both branches, guarded by isRegister as before. I will also update the Action javadoc to say false can now mean a failed location result.

Gating on locType means any BDLocation we build ourselves must carry a proper type. LocationUtils builds one from an Android Location, so it now sets TypeGpsLocation for the GPS provider and TypeNetWorkLocation otherwise. That keeps fixes from that path from being rejected if they reach this check. Separately, listenerBaiduSDKError registers a new receiver on every start command. I will make it return early when mReceiver is non-null and isRegister is true, so repeated starts reuse the live receiver. Tests should cover three things. A non-fix locType should produce a status-false broadcast and leave LocationUtils unchanged. Each allowed type should still store the fix and broadcast true. Calling onStartCommand twice before a result arrives should register only one receiver.